The callback that stores a typed value for the selected entry still uses the old history-entry type and the old update helper. Other screens have moved to one shared options-map writer. It should match them so every option value lands in the same map the same way.

Right now this branch casts the selected state's value to k5.HistoryEntry, reads its id, and calls MemeScreenKt.updateItem on the state holder with that id and the string value. If nothing is selected it uses an empty id. Elsewhere the name HistoryEntry now belongs to app.model.HistoryEntry, the option model with name and choices. KeyedValueWriter and FileDeleteAction have stopped using updateItem and LoadStep.putMapEntry. So this file is left using a type label that now means something else, and a helper the rest of the screen no longer calls.

I am keeping the change small. I cast to k5.a_2, read its identifier field a, and route the write through the same MemeScreenKt helper the other writers use. I am not rewriting the branch to use app.model.HistoryEntry, because the selected state here probably holds the k5 record and not an option. The empty-id fallback stays. Any other callers of updateItem still need a look. A test should check that a null selection writes under "" and a real selection writes under the entry's a.